When a SentenceBanner is passed through a Parcel, for example in an Intent extra or in saved instance state, its resId is lost. After recreation the banner comes back without its resource. All of the banner's data should survive a parcel round trip.

Right now writeToParcel writes only kindId, kindLongId and kindName, and the Parcel constructor reads those three strings back in the same order. resId is a field on SentenceBanner, but it is never written, so an unparcelled instance leaves it at the int default of 0. Any code that uses resId to show an image or look up a resource then gets a bad value, and this probably happens after configuration changes or when moving between screens.

The fix is to write resId as an int after the three strings and to read it back in the same position in the constructor. Parcel has no field names, so order is the only contract, and I'll update both doc comments to list resId. Appending it at the end keeps the existing string order as it is. A test should build a banner with a non-zero resId, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all four fields match. If resId is derived or set elsewhere, such as through a constructor or setter, that path still needs a look.